Cloning an SRFSettings object silently drops several settings. The copy loses the minimal-support mode and percentage, the interesting-rule options, the static OOB rate, and the number of nodes to expand, so anything that works from a cloned copy runs with the wrong configuration. The clone should carry every setting over.

The clone method of SRFSettings builds a new settings object and copies fields across one at a time. It copies alterPrior, predictorContributionFlag, thresholdOfMinimalSupportOfCandidateNodes and the interesting-rule reporting fields. It skips thresholdOfMinimalSupportWay, percentageOfMinimalSupportOfCandidateNodes, isInterestingRule, maxDepthOfInterestingRule, staticRateForOOB and numberOfNodesToExpand. Those fields probably fall back to their defaults in the copy. The result is that a cloned settings object can use a different support rule, or turn off interesting-rule mining, without any warning. I am keeping the existing explicit field-by-field style and putting the missing assignments next to the related support and interesting-rule fields. Switching to reflection or leaning only on super.clone() would be a broader change than this needs.

If any of these fields are mutable objects rather than primitives or strings, they still need a look, because a plain assignment only shares the reference. I also want to check the rest of the class for other fields the clone still misses. A test should set each of these six fields to a value other than its default, clone the object, and assert that every value matches on the copy.